The two private setup steps in AnaysisImpl are called init1 and init2. Those names say nothing about what each one initializes, and the ordering comment is just as opaque. Give them names that describe their jobs so the startup order is clear to anyone reading initInApplication.

Right now init1 calls JLibrary.InitEntry(application) inside a try/catch that only prints a failure. init2 reads the OCEANENGINE_APP_ID meta-data and the channel, so it is probably where the AppLog setup happens. initInApplication calls them in that order, under a comment saying init1 must stay ahead of init2. Because the names carry no meaning, that constraint can't be understood without opening both bodies. I'll rename them initDeviceIdLibrary and initAppLog. The first name is my inference from the JLibrary entry point, and the second comes from what the method configures. I'll update the two comments that mention the old names to match.

This is a pure rename. Behaviour, call order and the print-and-continue failure handling all stay as they are. Both methods are private, so outside callers can't break. I should still search the project for any reflective or string references to init1 and init2, although that seems unlikely. No new test is needed beyond the existing build compiling and initInApplication still running both steps in order.